The constant naming the shared preferences file reads MY_PRS_NAME. That is an unclear, truncated spelling, and it is used across several activities, including Splash. It should carry a clear, readable name everywhere it appears. Behaviour must stay exactly the same: the same "MyPrefsFile" store, the same keys, the same first-launch check.

MainActivity declares a public static final string, MY_PRS_NAME, set to "MyPrefsFile". onCreate uses it twice: once to read the tab flags (gallery, contact, table, offers), header, footer and gallerylength, and once to write "firsttime". Another activity declares its own identically named constant and uses it the same way. Splash refers to MainActivity.MY_PRS_NAME to check for "firsttime" in openOffline and to store the settings it fetches. The "PRS" abbreviation is opaque, so I am renaming it to MY_PREFS_NAME in all three places.

Keeping the value as "MyPrefsFile" is the key constraint. Changing the value would orphan stored data, and Splash would stop finding "firsttime" after an upgrade. I only rename the identifier, keep both declarations, and leave merging the duplicate for later. I should still grep for any remaining MY_PRS_NAME reference, because one left behind will not compile. A test should confirm that Splash and MainActivity still open the same store, so a stored "firsttime" still sends an offline launch straight to openMain.